The text-decoding calls in this command class, and in several other classes, are spread across many different decoder classes and helpers, each with its own method naming (decodeA through decodeF on some, resolve, restore, unscramble and others elsewhere). That makes the call sites hard to read, hard to search, and means any fix to decoding has to be made in many places. All these call sites should go through one decoder class with one consistent naming scheme. The decoded results and the surrounding behaviour must stay exactly as they are today.

Right now `LoginCommand` fills its `getFilterPattern` table inside a `for`/`switch` block, builds the cipher error message in the key setup path, and builds the method descriptor and error message in `bootstrap`. Those strings come from many different static helpers: `StringDecoderF3.decodeD`, `StringDecoderB2.decodeB`, `StringDecoderE.decodeC`, `StringDecoderG2.decodeA`, `StringDecoder5.decodeF`, `StringDecoderM`, `StringDecoderH`, `StringDecoderA3`, `StringDecoderA4`, `StringDecoderI`, `StringDecoderL`, even `Alerts.decodeA`. All of them take the same three arguments: an empty string, a byte key, and an int. The trouble is not one wrong value. It is that the same operation is reached through a dozen owners, and nothing at a call site tells a reader they are equivalent.

In every call the method's letter matches the third argument: 65 goes with A, 66 with B, and so on up to 70 with F. The other classes follow the same pattern even though their method names differ. `NLoginBungeeMain` uses `resolve` with 68, `restore` with 70, `decode` with 65 and `unscramble` with 67. So the int is really a selector for one of six decoding variants, and the owning class adds nothing. I'll route every call to `StringDecoder7`, which is already used at index 10 of case 0, and give it six methods named `A` to `F` after the selector. This keeps each call's byte key and int unchanged.

I could just pick one of the existing classes and its `decodeX` names. But `StringDecoder7` is already referenced here and in `SessionState` and `NLoginBungeeMain`, and short uniform names remove the mismatch between files that use `decode*`, `resolve` or `unpack`. I'm leaving the existing `StringDecoder7.decodeF` call at index 10, and `decodeE`/`decodeD` in `SessionState`, untouched for now. Whether they should move to the new names still needs a look. In the meantime they have to keep compiling and returning what they return now.

The loop runs `i` from 0 while `i < n` with `n = 1`, so only case 0 executes. Cases 1, 2 and 4 are never reached, but they still have to compile, so they move to the new methods too. I'm changing only the method target, never the arguments, because the same selector with a different byte key (120 here, 67 for the cipher message, 107 in `bootstrap`) probably gives a different result. In `bootstrap`, the descriptor passed to `MethodType.fromMethodDescriptorString` must come out byte-for-byte identical, or `findStatic` for the method named by byte 97 fails and every linked call site breaks. The `RuntimeException` messages built from the decoded pieces around `str` and `mt` also need to stay the same.

This edit has to land together with `StringDecoder7` gaining `A` through `F`, each behaving like the old per-letter methods. Whether all the old classes really shared one implementation per letter is something I still have to confirm before collapsing them. The same mechanical rewrite has to happen in `SessionState`, `NLoginBungeeMain`, `SqlAccountDatabase` and the other callers. Only after that can I check whether any of the old helper classes have callers left.

Tests should pin down that, for each selector and for the byte keys used here, the new method returns exactly what the old helper returned, including for the empty input string every call passes. Beyond that, the filter table should come out with identical contents after the static block runs. The bootstrap for `LoginCommand` should still produce a working `MutableCallSite` of the requested type. When `Cipher.getInstance` fails, the error message should match the old one.